The example and test code is littered with opaque job codes: test methods prefixed w1_, w2_ and w3_, and printed step labels like "P1 open device" or "S6 trade…". These codes mean nothing to a reader and tie the code to some outside numbering. I want them gone, so that names and output describe only what they do. The chat test class must still run its disconnecting test last, because the library doesn't reconnect, and its class comment should explain that without relying on the codes.

The test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The w1_/w2_/w3_ prefixes are what put the methods in order today, and the class comment says that "w3 runs last". The w3 test, sendsOnlyWhileConnected, calls server.dropClients(), and the library doesn't reconnect, so any test that sorted after it would lose its connection. Dropping the prefixes is the easy part. The real constraint is that the disconnecting test must still come last in plain alphabetical order.

If I only strip the prefixes, I get imageAndFile…, replyPackets…, sendsOnlyWhileConnected and textIsAcknowledged…. The "s" sorts before the "t", so the disconnecting test would run before the text test and break it. I don't want to add a custom sorter or a new prefix scheme, because that brings the codes back in another form. Instead I rename that test whileConnectedOnlyAreMessagesSent. Its leading "w" sorts after "i", "r" and "t", so it runs last, and the name still says what it checks. I reword the class comment to say the disconnecting test sorts last by name, so a later rename doesn't quietly break the order.

The other three tests now run in a different relative order: image, then reply, then text, instead of the text and image tests first and replies after. They probably don't depend on each other, since each awaits its own conditions, but that needs a look. In the two example classes I remove the P and S codes from the printed labels and the class comments. In SwiperExample the S6/S7 split encoded the dialect, so the trade label now includes the cos value, as the other per-dialect labels already do. The test to confirm is simply that the disconnecting test still runs last and every test passes.